The section playback code points at library types through unclear short names such as `c.k.a.a.a_2` and `m.a_2`, which hide what they are and tie the code to one particular build of each dependency. The references should use the libraries' real public names so the code is readable and survives library upgrades.

`PlaybackStateSwitchMap` builds an ordinal table for a `switch` over lifecycle events, mapping PAUSE to 1 and RESUME to 2. It sizes the array and looks up ordinals on a type called `c.k.a.a.a_2`, and those two constants show it is the RxLifecycle Android activity event enum. The name is unclear and probably breaks whenever that dependency changes, so I'll refer to `com.trello.rxlifecycle2.android.ActivityEvent` by its full name. The mapped values and the array size stay as they are, so any `switch` that reads `eventOrdinals` keeps branching the same way.

The same problem appears in `AdPlaybackCallback`, which extends `m.a_2` and overrides `a`–`d`. Those need to become `VideoController.VideoLifecycleCallbacks` with `onVideoPause`, `onVideoStart`, `onVideoPlay` and `onVideoEnd`, and each one has to keep its existing body and its call to super. Other files probably use similar names and still need a look. A useful test checks that PAUSE maps to 1 and RESUME to 2, and that unmapped events stay 0.